Several app job tests press bottom tabs and controls by calling their click handlers directly, so they never check whether a real user could actually reach and touch them. Any popup still covering the screen, such as the notification explanation, goes unnoticed. Tests should act like a user touching the screen.

Right now StartFromLauncherTest switches to the cameras and mine tabs with performClick on the view that CloudSteps.tab returns. That runs the listener whatever covers the screen. After launch, the notification-permission explanation can stay on top of the main screen, and performClick still goes through. So the test passes even when a real tap would land on the popup. I want to send the tab presses through JobSteps.touch, which probably delivers a real touch and checks that the view can be reached. In the launcher test, I also need to answer the notification explanation before walking the tabs. Otherwise the new touch would be blocked by that popup.

The same swap is needed wherever other tests press tabs or controls directly: setChecked on the privacy checkbox, clickMenuItem for save, performItemClick on the language list, and the direct PiStoreIntents route to coupons. A test should pin down that each tab opens only when it is actually touchable.